The barcode scanner screen leaks resources. Every time analysis starts, a new background thread is created, and nothing is released when the scanner's view model goes away. After repeated visits, threads and the ML Kit scanner pile up. The scanner should release everything it holds when it is discarded.

Right now `analyze()` passes a fresh `Executors.newSingleThreadExecutor()` to `imageAnalysis.setAnalyzer` on every call. Each executor owns a thread that is never shut down. `ScannerViewModel` also never overrides `onCleared`, so the analyzer stays attached to `imageAnalysis`, the executor threads live on, and the `barcodeScanner` client is never closed. If `analyze()` runs more than once, for example after a configuration change or a re-bind, the leaked threads add up.

I'll hold one executor as a field and reuse it in `analyze()`. That gives me a single handle I can shut down. In `onCleared` I clear the analyzer first, so CameraX stops sending frames, then shut down the executor, then close `barcodeScanner`. Using `shutdown()` rather than `shutdownNow()` probably lets an in-flight analysis finish and close its `imageProxy`. One thing still needs a look: a frame in flight may still call the scanner after close. A test should check that clearing the view model detaches the analyzer and terminates the executor.